API-level checks in viewNetworkSpeed, and in the other screens with copy and selectable output, compare Build.VERSION.SDK_INT against bare numbers such as 11. These magic numbers hide which Android release they mean. The checks should name the release instead, so readers and lint can see the intent, with behaviour unchanged.

In viewNetworkSpeed the copy menu item (id 15) checks SDK_INT against 11. Below that it uses the older text ClipboardManager with setText(outputText); otherwise it goes through the ClipData path. When outputTextView is first created, the same 11 gates setTextIsSelectable(true). The number 11 is Honeycomb, but the code never says so. The sibling activities (IP calculator, lookup, whois, traceroute, UPnP, mDNS, socket, connectability and others) repeat this pattern, and traceroute also uses a bare 21 for the CPU_ABI versus SUPPORTED_ABIS choice.

I'll swap each literal for the matching Build.VERSION_CODES constant: HONEYCOMB for 11 and LOLLIPOP for 21. I keep each file's existing qualification style, either Build or android.os.Build. The comparison operators stay exactly as written, so < 11 becomes < HONEYCOMB and >= 11 becomes >= HONEYCOMB, and the constants resolve to the same integers. That makes the edit purely a readability change. I'm not going to remove the pre-11 branches, because that depends on minSdk, which I still need to check. There is no new behaviour for a test to catch; the project only needs to compile and copy still needs to work on a current device.